The memory-usage progress view class in the checkin2 package has an unreadable name, `buhwjap9`, which hides what it is and makes the fragment's code hard to follow. It should get a descriptive name that says it draws a wave-style progress indicator, and every usage should follow.

Today the fragment `umbiepht4` imports `com.alipay.sdk.checkin2.buhwjap9`, declares the `memoryProgress` field with that type, and in `initView` casts the result of `findViewById(R.id.pb_memory)` to it. The Javadoc above the field calls it the memory usage progress, so its job is known, but the type name says nothing. I'm renaming the class to `WaveProgressView` rather than only adding a comment, because the name shows up at every reference and cast. Behavior should not change, since only the type name moves.

Other things have to change with it. The class file itself must be renamed and its declaration updated. Any layout XML that references the view by its fully qualified class name has to be updated too, probably the one that holds `pb_memory`. Otherwise inflation fails at runtime and the cast in `initView` never runs. Other callers of the old name still need a look. A check that the fragment inflates and the cast succeeds would catch a missed layout reference.